The `PlayerControl` callbacks carry playback-sounding names that do not match what the UI events do. The input selector calls `openTrack`. Refresh calls `pausePlayback`. Load-more calls `playNextFolder`. The back button calls `resumePlayback`. Selecting a list row calls `seekTo`. This misleads anyone working on the USB list or the input switching. The interface and its implementers should be named after the actions that trigger them, with no change in behaviour.

Today `MusicPlayerFragment` forwards its list and input events to `PlayerControl`, and the listener in `MainActivity` implements them. Each name describes playback, but the calls come from other places. `onRefresh` calls `pausePlayback`. `onLoadMore` calls `playNextFolder`, which in `MainActivity` only resets `idleTicks` when `playState` is 0. `onBack` calls `resumePlayback`, but only when `playState` is 1, and that handler sets the playlist folder to the folder list and clears the playlist. `onItemSelected` calls `seekTo` with a row index, which means a folder index in state 0 or a row offset in state 1. The names lead a reader to the wrong conclusions. The fix is a pure rename to `selectInput`, `refreshList`, `loadMore`, `showFolders` and `selectItem`, because reworking the handlers would mix a behaviour change into a naming cleanup.

The interface, the fragment's call sites and the `MainActivity` overrides all have to change together. `@Override` will catch any implementer I miss, though other implementers of `PlayerControl` probably still need a check. While I am in `selectItem`, I will drop the redundant `newPosition` local and assign `position` to `selectedItemOffset` directly. A test should confirm that each fragment event still reaches the same handler logic as before, including the condition that back only acts when `playState` is 1.